Some UI code in the component library calls helpers whose names, such as `u0.i.e.a.b` and `t0.a.b.a.a.D0`, make it unclear what they do. In the edit text, they resolve the gray tint colour and turn the clear and visibility icons into square bitmaps. The select dialog uses one to set its text colour. Nobody can tell from reading these calls what they do. They should be replaced with well-known, readable library calls, and behaviour should stay exactly the same.

Right now `PridetraEditText` builds `tintFilter` from `a.b(context, ColorRes.gray_500)`. It makes `clearBitmap`, `visibleBitmap` and `invisibleBitmap` by passing each non-null drawable to `t0.a.b.a.a.D0(it, drawableWidth, drawableWidth, null, 4)`. The comment says these are square bitmaps of `drawableWidth` with the default bitmap config. That fits AndroidX's drawable-to-bitmap conversion, with the config left at its default: the `null` and trailing `4` probably just select that default. The colour helper takes a context and a colour resource and returns an int, which is the shape of `ContextCompat.getColor`. So I'll switch to `ContextCompat.getColor` and the `toBitmap(width, height)` extension, and leave out the config argument so the comment stays true. Passing an explicit config would be the other option, but it would go beyond what the current call does and could change the output.

The null handling doesn't change, because `?.let` still skips a missing drawable and leaves that bitmap null. `SelectDialog.setSelectText` uses the same colour helper for `white_900` and gets the same swap. Other files probably call these helpers too and still need a look, so that the unclear imports go away everywhere. A test should check that each bitmap is `drawableWidth` square when its drawable is present and null when it is absent. It should also check that `tintFilter` and the select text colour resolve to the `gray_500` and `white_900` values.